The class generator tells normal transitions from exception transitions by comparing a link's type against bare 0 and 1 in about a dozen places. A reader has to guess what those numbers mean, and if the link type values in the model ever change, the generator would quietly misclassify links and produce wrong branching or exception-handling code. The comparisons should use the named link-type values that the transition model defines, so the intent is readable and stays tied to the model. Generated code must come out exactly as it does today.

Throughout the generator, each block that walks a node's outgoing links checks that the link is a `Transition` and then compares `getLinkType()` to a literal. Some blocks count normal links. Some pick the first normal link as the successor. Some build exception-dispatch code from links whose type is 1, reading `getExceptionName()` and the target. One decides whether to declare `currentException` and `currentExceptionMessage` in the generated case. Zero always means a normal transition and one always means an exception transition, but nothing in the comparisons says so. Only a comment near the end mentions "Type-0" and "type-1" links.

The problem is the coupling, not today's behaviour. The link type is owned by `Transition`, and the generator hardcodes its encoding. If that encoding changes or gains a value, these checks go wrong silently, because an `int` comparison still compiles. I plan to compare against `Transition.NORMAL` and `Transition.EXCEPTION` instead. Because no other source file is part of this work, those constants probably already exist on `Transition`. I still need to open that class and confirm that both names are there and that `NORMAL` is 0 and `EXCEPTION` is 1. If either differs, this is no longer a pure rename, and the generated output would change.

I considered adding predicate methods such as an is-exception check on `Transition`. That would read better, but it widens the change into the model class for little gain. I also considered private constants inside the generator. That would only move the magic numbers and duplicate the model's definition, which is exactly what I want to avoid. Switching the link type to an enum is a bigger refactor than this needs. Using the model's own named constants keeps a single source of truth and leaves every condition's structure as it is.

The edits are mechanical, but the shape varies. Some sites wrap the call in extra parentheses. One site, in the exception-dispatch block near the end, closes the cast-and-call parentheses before `== 1`. The comparison is still the right operand of `&&`, so I will swap only the literal there and leave the grouping alone. I need every occurrence of both literals: the normal-link counters, the first-normal-link searches, the exception-case builders, and the check that emits the current-exception declarations. Missing one would leave a mixed style and a hidden dependency. After editing, I should search the file for any remaining `getLinkType()` compared to a bare number.

The comment that calls these "Type-0" and "type-1" links stays accurate as long as the constants keep those values. Rewording it to refer to normal and exception transitions would be a small clarity win, but it is optional. Nothing else in the generator should need to change, since only the right-hand side of each comparison differs.

The useful test is regression equivalence. Take a model with an activity that has one normal transition and several exception transitions, plus a branching node with multiple normal outgoing links. Generate code before and after the edit and compare the output. The switch cases, the exception dispatch entries built from `getExceptionName()`, the successor chosen as the first normal link, and the outgoing-link counts should all be identical. A small assertion that `Transition.NORMAL` is 0 and `Transition.EXCEPTION` is 1 would also pin the assumption this change relies on.